A Java transformer stored as a class (JavaTransformer) cannot rely on anything it prepares in its init step. If init sets a field, transform still behaves as though the field were never set. A transformer that prefixes its input with a value set up in init should turn "a" into ">a", but the prepared state does not reach the transform call. Transformers must be able to do one-time setup in init and then use it on every call. Without that, they have to repeat the setup on each message.

The factory test already covers XSL transformers, a plain Java class (Upper), a class that implements the legacy ifs.fnd.tc.framework.xml.Transformer (Legacy), and a binary transformer packed in a jar along with a nested library jar. None of these keeps state. Upper, Legacy and Reverse compute their result from the input alone, so they pass whether or not the object that runs transform is the one that was initialised. The likely cause is that the factory's loading path calls init on one instance and calls transform on a different one, for example one it creates again or looks up again. I still need to read the factory code to find exactly where the instance gets replaced.

The fix I want is for the factory to create the transformer once, run init on that object, and keep that same object for transform. Reinstantiating per call would undo the setup, and calling init before every transform would change the lifecycle that transformer authors expect. The legacy-interface path and the jar-loaded binary path should also be checked so they keep the initialised instance, because the cause may sit in shared loading code.

For the test, I add a transformer named Prefix that implements ifs.fnd.connect.xml.Transformer. It has a String field p, and transform returns p + s. I build it from the existing transformer template, replacing the template's empty "{}" body so that it sets p to ">". I am fairly sure that empty body is init. I store it as PREFIX with type JavaTransformer, next to the others and before db.load(). Then I assert that text("PREFIX", "a") gives ">a", with a message naming the instance that init prepared. The existing assertions stay as they are, so the stateless cases act as a guard against regressions.